The app's screen helper class is named u_2 and lives in the kotlin.jvm.internal package. Its methods are single letters (k, r, b), so a call like u_2.b(this, permissions) in the photo grid and other screens says nothing about what it does. The helpers need descriptive names in an app-owned package so callers read clearly.

In PhotoGridActivity, permission checks go through u_2.b in two places. One is before opening the picker, with the write and read storage permissions. The other is in the permission result handler, where openImagePicker runs only if b is true for permissionString. The helper returns true only when every permission in the array is granted. The problem is that the class is named u_2 and placed in kotlin.jvm.internal, a package that belongs to the Kotlin runtime, and its method names give no hint of their behaviour.

I will move the class to a helpers package as ScreenHelpers. I will rename b to arePermissionsGranted, k to setupUI and r to promptForReview, and keep every method body as it is. A thin alias would leave the odd package in place, so I prefer a direct rename. PhotoGridActivity, PinCustomizationActivity, SignupActivity and LoginActivity each need their import and calls updated, and the comment in PinCustomizationActivity that mentions u_2.b should change too. Behaviour stays the same. A test should pin down that arePermissionsGranted returns false as soon as any permission is missing and true only when all are granted.